The category tags header for providers no longer fits the rest of the app. It still calls routing, image-loading and view helpers through old names and shapes that the surrounding screens have moved away from. Its service buttons use an opaquely named router call, and the community link passes its tab with an outdated parameter and enum name. It also always overwrites its own view id, even when a layout gives it one. The header should build against the current router, photo loading and community route, open the same screens as before, and keep any id assigned from XML.

Right now the header's init block sets orientation, layout params and then unconditionally assigns R.id.providers_category_tags_layout as its id. That discards any android:id coming through attrs when the view is inflated from a layout, which can break lookups or state saving keyed on that id. The rest of the class goes through helpers the project is retiring. The category icon loads through a PhotoImageLoader object. getSelectedTagId walks the chip group with a childViews extension. The two service buttons navigate by calling router.e, a name that is unclear and says nothing about what it does. The community link builds CommunityRoute with a tab argument and a CommunityDetailFragment.SelectedTab value.

The neighbouring code has already moved on. The providers fragments now use the cicerone Router with navigateTo, extension-style dpToPx, and androidx view extensions. A new members card loads avatars with a top-level loadPhotoInto and reads tab titles from CommunityDetailFragment.Tab. This header is one of the places still using the old forms, so I align it. I take AnalyticsRouter from app.router and call navigateTo on it. I call loadPhotoInto directly and replace childViews with androidx's children. CommunityRoute gets selectedTab set to CommunityDetailFragment.Tab.products. I prefer the androidx children sequence to keeping a private iteration helper, because it is standard and firstOrNull works on a Sequence the same way. The checked-chip predicate and the tag-as-String cast stay unchanged.

For the id, I only assign the default when id is still NO_ID. An id given in XML then survives, and programmatic construction behaves exactly as before. One edge case is a layout that puts two of these headers side by side without ids: both get the same default id, which is no worse than today. I still need to confirm that app.router.AnalyticsRouter really exposes navigateTo and resolves from App.kodein. I also need to check that CommunityRoute takes a selectedTab parameter and that Tab has a products entry. OrderFormStep should still accept the service id and null in that order, and every other caller of the old names needs a sweep.

A test should cover both id paths: the header keeps an id supplied through attrs, and falls back to the default id when none is given. It should check that getSelectedTagId returns the checked chip's tag and null when no chip is checked. It should check that the service button opens OrderFormStep with the service id and a null second argument. And it should check that the community variant opens CommunityRoute with the products tab and the service title.